The vintage page opens straight onto the wine facts. Its top part is missing: there is no name and rating header, no way to rate the vintage or put it on the wishlist, and no buy box with merchant prices. Someone who comes to the page to buy or rate a wine has to go somewhere else to do it. The page should open with that top part, as the other wine screens already show it. It should list the merchants that sell in the app before those that only link to their website, cheapest first. Rating, buying and correcting the wine's details should work from the page, and the page should refresh afterwards.

Right now `VintageDetailsActivity` loads the server's `VintageBackend` and the community reviews on a background call. It then fills the merged adapter with `WineFactsAdapter` (which also serves as `detailsAdapter`), the rating graph, highlights and recent reviews. It never asks for merchant prices, and nothing at the top shows the vintage, the user's own wine of it, or a way to buy. The need is plain: the page lacks the header that other screens build with `VintageDetailsSection`.

I'd rather reuse `VintageDetailsSection` than write a new header adapter. It already knows how to render the buy box, the wishlist button, the mixed case and the corrections menu. Its click listeners reach back through `section.host.getActivity()` and `getOrigin()`. The cost is that the activity has to implement `VintageDetailsSection.Host` and `Listener`. Most of those methods are trivial here. `getFromScreen` returns null. `getVintageCount` is 0, because the page prices only its own vintage. `isRatingEnabled` is true. `requestPriceUpdate` does nothing. The section takes over as `detailsAdapter` and goes first in `mergedAdapter.adapters`, ahead of the wine facts.

The section has its own hook for asking for prices later. I won't use it. Instead I fetch `getMerchantCheckoutPricesAndAvailability` in the same background block that already calls `execute()` for the vintage and reviews, using `ApiClient.getCountryCode()` and `getStateCode()`. That way one load fills everything and `load()` stays the single refresh path. I sort there too. Merchants with status 3, which sell in the app, come before the others, then each group goes by the amount of its first price. `showPrices` then splits them into `merchantsWithPrices` and `otherMerchantsWithPrices`. The first merchant decides the headline. An in-app shop gets the full price list as `merchantPricesList`, and a website-only shop gets just its first price as `merchantPrice`. `isLoadingAllowed` reports whether prices are still missing, and `getSellerCount` and `hasMultipleMerchants` come from the same list.

Edge cases. A failed request, or a null `merchants_with_prices`, leaves `prices` null. `showPrices` still clears the old lists and sets the vintage and the user's wine, then returns before building a buy box. The same early return covers an empty merchant list. The user's wine is looked up by vintage id and `CoreApplication.getUserId()` and may not exist. The wishlist listener already creates one when it is missing. `isTemperatureControlled` reads `ice_pack` only when an in-app price list is shown. The section may start a countdown `timer` through `setTimer`, so `onDestroy` has to cancel it with `resetTimer`, or it would fire after the page is gone.

Results also need care. Tapping the stars opens `ReviewBaseActivity` with the vintage and the chosen rating under request code 20011, the same code `ActionsClickListener` uses. The corrections menu starts the note screen with codes 7001 to 7003. In `onActivityResult`, on RESULT_OK, I hand every result to `EditVintageClickListener.saveCorrection` before `load()`. It returns false for codes outside that range and for a missing user wine, so review results pass through untouched.

A test should check the sort: status-3 merchants first, then cheapest first within each group. It should check the split between in-app and other merchants, and which of `merchantPricesList` or `merchantPrice` gets set. A null or empty price response should leave the header showing without a buy box. A correction should be stored only for codes 7001 to 7003, and the timer should be cancelled when the page is destroyed.